The scroll listener in the journal list stores the layout manager's values in variables whose names don't match what they hold. The child count is called "first visible position", and the first visible position is called "visible child count". This makes the scroll-to-top and paging logic hard to read and easy to break. The names should match their values, and the behaviour should stay exactly the same.

In onScrolled, getChildCount() goes into firstVisibleItemPosition, getItemCount() into lastVisibleItemPosition, and findFirstVisibleItemPosition() into visibleChildCount. The logic itself is fine. The scroll-to-top button shows when the first visible position is at least 10, and the next page is requested when child count plus first visible position equals the item count. Only the labels are wrong. Anyone reading "visibleChildCount >= 10" would think the button depends on how many rows are on screen. The comment above it dodges this by saying "this value".

I'll rename the three locals to visibleItemCount, totalItemCount and firstVisibleItemPosition. I'll also rewrite the button comment so it names the first visible position. The paging condition keeps the same two terms in the same order and the same equality, now reading visible plus first against total. I'm not changing any condition, so the loading flag and page-count handling stay as they are. A test should check that behaviour holds. The button should be hidden at first position 9 and visible at 10. A page request should fire exactly when visible count plus first position reaches the total.